Each time a favorite menu row is rebound, another collection of the favorite state starts and the earlier ones keep running. Stale collectors then pile up and update recycled holders' toggles. Each holder should keep only one live collection of favorite state, with updates arriving on the main thread.

Right now the bind method in FavoriteMenuViewHolder launches a coroutine in viewModel.viewModelScope on Dispatchers.Default that collects viewModel.favoriteState into a CheckedStateCollector for the binding. The comment already admits the coroutine outlives recycling and that every bind starts another one. Nothing tracks or cancels the earlier ones. Repeated rebinds of the same holder therefore stack collectors, all writing to the same binding, and they only stop when the view model is cleared. The collector also touches views from a background dispatcher, which is probably wrong for UI work.

I'll keep a nullable Job field on the holder, cancel it just before each bind's launch, and store the new job. I'm keeping viewModelScope rather than moving to a lifecycle scope, because the holder probably has no lifecycle owner of its own. I'll switch to Dispatchers.Main so collection updates views on the UI thread. The first bind has a null job, and the safe call handles that. A test should rebind a holder several times and check that only one active collector updates the toggle.